Several features call the OA/IM interface server, the client-IP service and some web pages at fixed hosts written into the code. They ignore the server address the user sets on the IP settings screen, so pointing the app at another deployment leaves these calls on the old machines. They should follow the configured address.

AppConfig takes httpBaseUrl from UrlConfig.getUrl("httpUrl"), which reads what SetIPActivity stored or falls back to a default. The OA/IM endpoints in ImApi, the captcha image in UserActivity and a few web pages all skip that and use literal hosts and ports. I plan to reach those services through the same host as the configured HTTP or web URL, with only the port differing, because the deployment runs its servers on the same hosts. The OA/IM server listens on 7300, so I add a derived oaServerUrl in AppConfig. I build it from httpBaseUrl with UrlConfig.withPort rather than adding another user setting, since a new setting would widen the settings screen and its stored JSON.

withPort keeps only the scheme and host and drops any path, so callers still append "/api/...". Like httpBaseUrl, the value is fixed when the interface is initialised. A change made in settings therefore probably takes effect only after a restart, and that still needs a check. While here I also add CHAT_TYPE_GUEST_TO_GUEST, equal to TYPE_ONE, so temporary chats have a named type to match the new group constant in AppConstants. A test should check that withPort turns an address with a port and path into "scheme://host:7300".